The transfer screen tests are flaky and depend on the order they run in. After one test ends, a banking load of the cash manager can still be in flight. When it finishes, the looper it reports to is gone, and from then on the cash manager waits for that load forever, so later tests' transfer screens stay empty. The withdrawal test also assumes the account starts with no transfers and that a fixed 300 ms idle is enough time. The tests should pass however they are ordered and however long loading takes.

Today `openTransfers` logs in as demo, builds the `TransferActivity`, and waits until the cash manager has a `Banking` for the selected account. It then idles a fixed 300 ms and assumes the screen is filled. The withdrawal test then asserts absolute values: exactly one ACH transaction after the first submit, the first entry of `getAchTransactions()` being the one just sent, an upcoming count of "1", three rows in the upcoming list, and the $60 and $75 rows at positions 1 and 2.

That is wrong in two ways. First, the shared back end keeps state across tests in the class, so transfers other tests submitted can still be on the account. Second, a banking load started near the end of one test can outlive it. Its answer lands on a looper that no longer exists, and the cash manager then never stops waiting. The next test's screen never shows a banking status. A fixed idle can't fix either problem.

For the leak, I'll add an `@After` method that, when someone is still logged in, subscribes to `BankingStatusEvent` through `Base.subscribe`. It then calls `loadBankingInfo(false)` and waits with `StandInLogIn.waitFor` until an event arrives whose `account` is null, which I take to be the end of the whole load, before unsubscribing. That way any load a test triggered finishes while the test's looper is still alive. I'd rather drain it here than add a cancel path to the cash manager. This is a test-side fix and doesn't touch production behaviour. One edge case: if I read the null-account event wrong and it never fires, the wait will hang or time out. The time limit of `waitFor` still needs a check. When no one is logged in, I return early, because nothing should be loading.

For the fixed idles, I'll wait on what the screen shows. A small `upcoming` helper reads the text of `upcoming_transfer_count`. `openTransfers` waits until that text is non-empty, and after each submit the test waits until it reads the expected count.

For the state left behind, the withdrawal test records the count shown and `getAchTransactionCount()` before it starts. Every assertion then becomes relative: sentBefore + 1 transactions, the count reaching before + 1 and then before + 2, and before + 3 rows including the header. The sent transaction is found by its amount of 75 rather than by index. The ordering check becomes "the $60.00 row comes before the $75.00 row". I collect the amount text of every row past the header and compare indices. The sooner date is then checked on the row where $60.00 actually sits. One risk is that another test may leave its own $60 or $75 transfer behind, and `indexOf` would then pick the first one it finds. That seems unlikely, but it is worth keeping in mind.

What the test has to pin down is unchanged. A one-time withdrawal to "Everyday checking" is submitted and is not a deposit. The upcoming count goes up once per submission. The list orders transfers soonest first and shows the short date with "Bank transfer". None of this should depend on test order or on loading time. The trade tests are being made to close their tickets in the same spirit, but that work is separate from this class.